Replies from the portal web service that arrive pretty-printed, with line breaks between tags or inside text, do not parse correctly. The hotline login reply and a letter's content and attachment list come back broken or empty. Both parsers should accept such replies as ordinary XML, and any line break inside a field's text should come through unchanged. Login now relies on the parsed reply for its status and user name.

Today both `xmlParse` and `CaseInfo_xmlParse` run `replaceAll` on the incoming string before the `SAXBuilder` sees it. That call turns every platform `line.separator` into the markup `<br />`. A newline after the XML declaration therefore becomes a `<br />` element sitting in front of the real root. A newline between tags becomes a stray `br` child, and a newline inside a value like `Description` or `Content` splits the text around an element. So pretty-printed replies either fail to build or yield maps with wrong or extra entries. It mattered less while login ignored its reply. Now `WebServiceUtils.login` returns `xmlParse` of the SOAP result, so it matters.

I will drop the rewrite and parse `xmlString` as it is, leaving the external-entity features in place. Converting newlines after parsing would still alter the text, and the caller can decide how to show a line break. Callers that relied on seeing `<br />` in text probably need a look. A test should feed both parsers input with separators everywhere, including after the declaration and inside text. It should check that `Status` is read and that `Description` and `Content` keep their line break. It should check that the map holds only the two expected entries, and that the two attachments give `attNum` "2" with the second `Guid` readable.